Monsters spawned above level 1 do not end up with the stats their spells and perks should give them at that level, because leveling runs before those are set up. Separately, when a temporary effect expires, the overweight check still counts the expiring effect. Both should reflect the actual current state.

In the monster branch of the init code, after cloning parameters from the resource loader and setting maxHealth and maxMana, the code calls quietLevelUp toLevel−1 times and sets level right away. That happens before spells are assigned and before perks are applied (for example STRONG bumping strength, REGEN adding regBonus). Any level-up logic that depends on known spells or perks therefore sees an incomplete actor. I'll move the level-up loop, guarded by the actor's ID not being "player", to after the perk block, and move the exp = 0 and maxExp = 100 reset along with it so it still follows leveling. The healthRegen and manaRegen reset stays after it. Whether quietLevelUp really reads spells or perks still needs a look.

In the temp-effect tick, checkOverweight is called before iterator.remove, so the effect that just expired still counts. Swapping the order fixes that. Tests should spawn a high-level monster that has perks and compare its stats with what the perks imply, and check that an expiring strength buff triggers the overweight state.